The sleep timer dialog contains lambda parameters and locals with awkward numbered names such as selectedIndex1, hour1 and minute1. They read like leftovers from a name clash and make the tick listener and the custom-time callback harder to follow than they should be. Please give them plain, descriptive names so the code reads naturally. The rename must not change behaviour: the countdown text must still appear next to the selected option, and the custom timer must still store the new time, restart and persist it.

Right now the tick listener on mPlayMusicTimer reads getSelectedIndex() into a local called selectedIndex1. It compares that value against 1, 2, 3, 4 and -2 to decide which surplus text view gets the remaining time. In the customLayout branch, the listener passed to SleepTimerCustomDialog takes (hour1, minute1) and passes them to setCustomTime and AppSettings.setSize. The trailing digits suggest a clash with other names, but inside these lambdas nothing called hour, minute or currentIndex is referenced. I should still check that the enclosing method and class don't declare locals or parameters with those names before I rely on that. A lambda parameter that shadows a local won't compile, while a field is simply hidden, which could quietly change what a name refers to.

I'll rename the tick local to currentIndex rather than selectedIndex. That keeps it apart from any selectedIndex that may exist elsewhere in the class, and it describes the value at tick time. The callback parameters become hour and minute. This is purely a rename: the comparisons, the order of setCustomTime before stopTimer and startTimer, timerLayoutSelect(-2), and the setSize call all stay exactly as they are. I'm not switching the if chain to a switch or else-if form, because that would mix a behavioural refactor into a naming cleanup.

No existing test should need to change. If I add one, it should pin down that a tick while index -2 is selected updates customSurplusText. It should also check that confirming a custom time calls setCustomTime with the chosen hour and minute before the timer restarts.